The first-run speed measurement behind the loading screen is only exercised on the street level, and it goes wrong on other levels. During the measurement, obstacles pile up because nothing moves or removes them. On longer measurements they overflow the object pool. The measurement, and a normal game that follows it, should work on every level. The test should prove this by actually playing each level.

Right now the test clears "FPSfactor", starts a Game on STREET, and checks that the LoadingView ran the fps test and is now invisible. It checks that a positive factor was stored and that the renderer uses it, then starts a second game to confirm the stored factor is reused without retesting. It never lets either game actually play, and it never touches other levels. In ParkourRenderer, each time a building is swapped in, generateNextPlatform places more annoying objects. While fpsTest is on, the world does not advance in a way that moves or retires those obstacles, so they accumulate across buildings until the pool runs out. Whether that happens depends on how long the test runs and what each level generates.

The fix I prefer is to reset the obstacles with initAnnoyingObject after generateNextPlatform whenever fpsTest is set. That drops the leftovers before the next building adds its own. I'd rather do this than enlarge the pool or special-case the placement logic, because obstacles are meaningless during measurement anyway. The test should loop over Level.values(), clearing the pref each time. For each level it should check both the measuring run and the reusing run, and wait until renderer.score exceeds 1 before ending each game. That way a broken renderer after measurement shows up as a hang or failure.